Two keyboard behaviours in the base activity are broken. Tapping just to the right of a focused EditText, within about its width again, counts as a tap inside the field, so the keyboard does not hide as it should. Calling showSoftInput on a screen with a focused field does not bring up the keyboard. Both need to work, because every screen inherits this behaviour.

The hit test for the focused EditText computes right as left plus getWidth plus getMeasuredWidth. Once the view is laid out, those two are normally equal, so the tested area is twice as wide as the field. The comment even spells this out: left 100 and width 200 give right 500. Touches to the right of the field are treated as inside, and the keyboard stays open. The fix is to use only left plus getWidth. I keep the exclusive edges, so a touch exactly on a border still counts as outside, and I correct the comment's example to 300. The top and bottom bounds are already correct.

showSoftInput calls showSoftInputFromInputMethod with a window token. That method is meant for the input method's own use, so it does nothing useful when an app calls it. The supported call is imm.showSoftInput with the focused view itself, and I guard it with the same null checks as before. For the test, on the login screen I set the current focus to the phone field, call showSoftInput, and assert that the shadow InputMethodManager reports the soft input as visible.